On the word list share screen, the local variable that holds the sponsor icon ImageView is named `iconPlayer`. The name suggests a media player, not the sponsor image, so readers have to check the view ID. It should be named for what it holds, to match the view ID and the comment above it.

In the share screen's setup, `findViewById<ImageView>(R.id.sponsor_icon)` is stored in `iconPlayer`. That variable is then either hidden with `View.GONE` when `wordListBannerIconLink` is empty, or used as the Glide target, overridden to 600 px wide and `R.dimen.sponsor_icon_height`. Nothing about it relates to playing anything. The name is misleading, probably a leftover from copied code. I'll rename it to `sponsorIcon`, which mirrors the view ID and the comment about the sponsor link. I won't invent a new term.

This is a local rename only. The `GONE` branch, the Glide chain and the view lookup keep the same behaviour. The identifier is local, so nothing outside this block depends on it. The same cleanup applies to similar misnamed locals elsewhere, such as `editTextImage` and `skillIpaText`, and to the snake_case `column_index`. A test isn't really warranted. A compile check plus the existing screen behaviour, with the icon hidden when the link is empty and loaded otherwise, is enough.